When the left text uses top gravity (value 1), the first line is drawn too high, so the upper part of the glyphs runs into the top padding or gets cut off. Changing the text also keeps the old horizontal drawing offset. The text should sit fully below the top padding, and new text should always start from the left edge.

With leftTextGravity == 1 the baseline is currently getPaddingTop() plus half of (fm.bottom - fm.top) plus fm.leading. That places the baseline in the middle of the line box. Since fm.top is the negative distance from the baseline up to the tallest glyph and that ascent exceeds half the line height, any part of a glyph rising more than half the line height plus fm.leading above the baseline is drawn into the padding. For a first line that sits right under the padding, the baseline belongs at the padding plus -fm.top plus fm.leading. I round that value up with Math.ceil rather than truncating with the int cast, so a fractional metric can never move the glyph top up by a pixel. The centred branch stays as it is.

In the text setter, calculationPadding() recomputes the padding and then invalidate() redraws, but textX is never reset. textX is probably a horizontal draw or scroll offset, so new text would start at the old position. I reset it to 0 before invalidating. A test should check that for gravity 1 the glyph top lands at or below getPaddingTop(), and that textX is 0 after the text changes.